In ColorExtractor, two local variables have misleading names. The per-pixel hue score is called `resolution`, and the lower end of the lightness binary search is called `open`. Neither name says what the value is, so the hue ranking and the contrast search are harder to read and review than they need to be. I'd like these names to match their meaning, with no change at all to the colors that get extracted or adjusted.

In the hue-ranking loop, each pixel adds a value to `rankings[pos]`. That value is saturation times value when `saturationWeighted` is set, and negative saturation otherwise. The comment already calls it a score, but the variable is named `resolution`, which has nothing to do with it. Renaming it to `score` makes the name match the comment.

In the contrast search, `open` starts at 0.0 and `upper` starts at `lab[0]`. The loop runs at most 15 iterations and stops early once `upper - open` is at most 1.0E-5. On each step it moves `open` up to `mid` when the candidate's contrast exceeds `desiredRatio`, and otherwise moves `upper` down. It returns `LABToColor(open, a, b)`. So `open` is simply the lower bound, and the trailing comment already says so. I'll rename it to `lower` everywhere it appears: the break check, the midpoint, both branches and the return.

This is a pure local rename, so nothing outside the function has to change, and the bounds, comparisons and iteration limit stay exactly as they are. I'm deliberately not fixing or reshaping the search logic here, to keep the review trivial. Existing tests for the extracted color and the contrast-adjusted color should pass unchanged. If there aren't any, a test that pins the output for a fixed bitmap and a fixed foreground/background pair would confirm the behavior really is identical.